ForgetThePasswordActivity and many other screens set up the status bar through a QMUI class and method whose names (`com.qmuiteam.qmui.a.j`, `b`) are unclear and probably not part of the library's normal public API. They should use the QMUI status bar helper under its real name, so the code is readable and builds against the library.

In `initData`, ForgetThePasswordActivity calls `j.b(this)` before registering with `EventBusHelper` and calling `initTopBar()`. The same unclear call appears in many other activities. RedPacketShare2Activity even imports a `QMUIStatusBarHelper` from the `a` package and calls `b` on it. That suggests `j.b` is the helper's light status bar mode call, which gives dark icons on a light top bar. I'll switch the import to `com.qmuiteam.qmui.util.QMUIStatusBarHelper` and call `setStatusBarLightMode(this)`. The call order in `initData` stays the same.

I could move this into a shared `BaseActivity` hook instead. But not every activity makes the call, and I can't be sure from here that all of them want light mode. So a one-for-one rename in each activity keeps behaviour the same. Some files use fully qualified names inline, and MyFeedBackActivity passes `MyFeedBackActivity.this`, so those stay in the same style. I still need to search the project for any leftover `qmui.a` references. A check should open this screen and confirm the status bar icons are dark, as they were before.